Cache population has several reliability problems. One loader thread, the product-link-by-symbol thread, is never waited for. The total wait can grow to the timeout multiplied by the number of threads. An interrupt during the wait is printed and then ignored, so population carries on with partial data. An error flag from an earlier run is never cleared. Alternate-ID rows with no Id still get cached, and the logged count looks off. Population should wait for every loader within one overall time limit and fail clearly when interrupted.

At the end of population, the threads array is joined in order, and each join gets the full TIMEOUT. With many loaders, a run where several of them are slow can block for roughly TIMEOUT times the number of slow threads instead of TIMEOUT. The array also leaves out prodLinkBySymTread, so that loader is never waited on and its data may be missing when the method returns. I will add it to the array. I will measure each join against a single deadline, start + TIMEOUT, passing Math.max(1, remaining). The floor of 1 matters because join(0) means wait forever, so a spent budget must not turn into an unbounded wait.

The current catch of InterruptedException prints the trace and moves on to the next thread. The interrupt is lost, and the caller thinks the cache is complete. I will restore the interrupt status and throw ProductAPIException with a message that recommends clearing the cache. That is better than returning quietly with a half-filled cache. Separately, errorFlag is probably set by the worker threads on failure. Nothing resets it before the threads start, so a failure in one run would leak into the next. I will set it to false just before the restriction thread is created.

In the alternate-ID loop, a row whose Id is null still builds a ProductSecKeyAltID and gets cached. I will skip those rows along with the missing-product case. The count++ next to the cache add seems to double-count rows, probably because count is already incremented earlier in the loop, but I still need to check that. Tests should cover these points: a slow thread does not stretch the total wait past about TIMEOUT; the by-symbol link data is present after population; an interrupt raises ProductAPIException and leaves the interrupt flag set; rows with a null Id are not cached.